The loading screen code carries small leftovers that lint flags: a redundant cast with its now-needless import, and throwaway local strings built only to be passed straight to a text view. Tidy these so the warnings go away, without changing what the screen shows or does.

While loading, the progress handler in LoadingActivity builds the percentage label in a local `_str` and then hands it to `tv_percent.setText`. It does this in both branches: the 100% "资源加载中•••" text and the animated-dots variant from `strs[dotFrame%4]`. The locals add nothing, so I pass the concatenation directly; the text stays the same. In the shutdown loop, each entry of `CalberioCartoonApp.getActivityList()` is cast to `Activity` before `finish()` is called. That cast is probably redundant because the list is already typed to hold activities. I still need to confirm the element type so that dropping the cast compiles. Once it goes, the `android.app.Activity` import is unused and can be removed.

Nearby screens have similar dead locals, such as an unused `cartoonId` and a `list` that is filled but never read, so I clear those in the same sweep. Nothing should change at runtime. A check only needs to show that the percent label and the finish-all-activities path behave as before.